Two shared names in GameScreen2 are misleading. The flag read by the race screens is called musicEnabled, but it only switches the falling snow on and off. The mode check is called isHardMode, but what it detects is free play, where a finished run restarts and does not end the level. Anyone reading the rendering code or the end-of-race FIRE handling gets the wrong idea of what is going on. The code should say what it means: snow when it is about snow, free play when it is about free play.

In this screen the GameScreen2.musicEnabled check guards two things: computing the fixed-point scroller deltas and calling scroller.render. Both are about the snow overlay, and neither has anything to do with music. The options test already treats settings[3] as "snow off" and then expects the flag to be false. Likewise, isHardMode() gates three things: whether the results box skips the round line, whether the round text is drawn, and whether FIRE in phase 6 clears the state and calls SWS.menu.endLevel(false). OptionsScene already describes that same branch as free play restarting the run, so "hard mode" is the wrong word for it.

I am renaming these rather than adding comments, because the names are read in MenuScene, OptionsScene and the tests, and a wrong name there keeps misleading people. The field becomes snowEnabled and the method becomes isFreePlay. I also update the comment above the results box so it says free play. Every check keeps its current sense: the negations stay where they are and only the identifiers change, so behaviour is unchanged. While I am in GameScreen2, I will also clean up other unclear private names such as rect_lines and row_shadow.

Because this is a pure rename of a public static field and a public static method, every reader of them has to be updated, or the build breaks. That covers MenuScene, OptionsScene, SoundSettingsTest and probably other callers I still need to search for. The existing test that turns snow off and then asserts the flag is false should now assert on snowEnabled. It should also keep checking that the snow particles do not move.